The forced-update dialog mixes up its two modes. When it is opened to report a login failure, it runs the version check instead of showing the login-failure message. In update mode, tapping OK only opens the download dialog when no update URL is known, so a real update can never be downloaded from here. The dialog should show the login-failure message and send the user to the login screen only when it is opened for login. Every other launch should check for updates, and OK should start the download whenever an update URL exists.

Today the activity reads the "ACTION" extra and treats any non-empty value as update mode, which calls checkUpdate. An empty or missing value gets the login-failure title instead. The OK handler in onClick uses the same test, and inside it the URL check is negated: showDownloadDialog runs only when updateUrl is empty. That means it is handed an empty URL, and it never runs when a real URL has been found. So there are two faults. The login launch probably passes a non-empty action such as "login" and falls into the update branch. And the download only fires in the one case where it cannot work.

I want the mode to be chosen by an explicit value rather than by whether the extra is present. I'll compare against "login" with "login".equals(action), so a null extra is handled without a separate check. Anything that is not "login" becomes update mode, and that includes a launch with no ACTION at all. Before, that case meant login failure, so I still need to look at every place that starts this activity and confirm none relies on a missing extra to mean login. In the OK handler I drop the stray negation so showDownloadDialog runs only when ObjectUtil.isNotEmpty(updateUrl) holds. If the check has not returned yet, or returned no URL, OK does nothing, which is better than starting a download with an empty address.

The pieces this activity wires together are being renamed alongside it. The downloader's setter is setDownloadListener, the retry/confirm listener becomes UpdateDialogClickListener, and the check_update callback becomes VersionCallback. I need to update the references in showDownloadDialog and checkUpdate, and verify that those classes keep the constructor arguments passed here.

A test should check four things. ACTION "login" shows login_failure and OK opens LoginActivity without calling check_update. A missing or other ACTION triggers the check_update request. OK with an empty updateUrl shows no download dialog. OK with a non-empty updateUrl opens it with that URL and apkVersion.